Several archive-browsing classes carry unclear or misspelled names. Examples are MainActivity's static `listener5`, a `shareFile` parameter called `view` that holds an activity, and adapter methods like `deletitemslist` and `renaemitem`. Rename them to say what they mean, with no change in behaviour, so the selection and share flow is easier to follow.

In ZipCategoryActivity the share click handler calls `MainActivity.listener5?.shareFile(this, "share")`. `listener5` is the companion-level `OnItemClickListenerShare` that ZipReaderAdapter sets on every file-row bind. MainActivity's selection bar also uses it for the reader share action and for `onDismissClick` when the reader selection closes. The name says nothing about its role. The same goes for the `view` parameter of `shareFile`, which is really a `MainActivity`, and for typos like `deletitemslist`, `fileNmae` and `OnItemSelectedListiner` in the adapters and listeners.

I'm giving the property a descriptive name, `shareListener`, and I'm not moving it off the companion. The adapter still assigns it on bind, and changing that would change behaviour. Because Java reaches it through the generated `setListener5`, that call site becomes `setShareListener`. Every implementer and caller of the renamed interface methods has to move in step or the build breaks, so the compiler is my main check. Behaviour should be identical. A quick manual pass on share and dismiss from the reader selection bar is enough.